When a villager of one of our regional types offers a vanilla trade with two costs, such as the librarian's book trade that takes emeralds plus a book, the converted trade always asks for amethyst spheres. It ignores the gemstone that belongs to that villager. Single-cost trades already use the right gemstone, so an Alethi librarian ends up pricing one offer in a different currency from all its others. Two-cost trades should use the villager's own gemstone, and a regression test should cover this.

In StormwardVillagerTrades, the conversion of a vanilla MerchantOffer splits on whether the offer has a second cost. The one-cost path builds a SphereMerchantOffer from getTier(costA) and the computed gemstoneType. The two-cost path hardcodes Gemstone.AMETHYST and passes costB through as the second cost. The fix is to use gemstoneType in the two-cost path too. That keeps the two paths consistent. It also avoids any special handling per profession, because the gemstone is already worked out before the branch.

The test should pin down the case that exposed the bug. I'll create a villager, give it the Alethi type and the librarian profession through its VillagerData, and build a vanilla offer of 5 emeralds plus a book for paper. Then I run it through convertVanillaOffer. The converted offer's first cost item should be the zircon mark, which I expect is the Alethi librarian's stone at that tier. If that mapping is wrong the assertion will tell me. The test needs the VillagerProfession and Items imports. I don't assert anything about the second cost beyond the conversion succeeding. The book should stay as costB, and the existing level-4 glyphward test still covers the other trades.